On the "pick location from map" screen, once a location is starred as a favourite, picking a different place in the same visit keeps the starred state. The new place cannot be saved as its own favourite. Any new location, whether from search, map drag or coordinates, should start unstarred so the user can add it.

The activity keeps some state saying the current location is already a favourite. Nothing clears that state when the location changes. There are several places where the location changes: the place-search result handler after getPlaceById, the camera-idle handler that copies center.latitude and center.longitude into currentLatitude and longitude, and two handlers that parse lat and lng strings and call setMarkerAtLocation. In all of these the star icon and its saved-favourite state still describe the previous place. Tapping img_icon then acts on the old favourite instead of opening the add dialog. A resetFavouriteLocation helper probably exists already, or needs checking, so I will call it in each of these four paths, right after the coordinates are updated. In the camera handler the call has to come before the Geocoder work goes off the main thread.

I prefer resetting in each handler over reworking setMarkerAtLocation. The search path never reaches that method, and the camera path only sets fields. The test should star one place, then search "Forum", pick it, tap img_icon, and expect an AddUpdateLocationDialog. After saving it as "Mall", the list should show Gym, the address and Mall.